The book detail screen's promotion section no longer matches the promotion data that book details now carry. The data arrives as a promotion book with a promotion list, and its fields have different names and meanings. Discount, bundle, free and stamp promotions, plus the order-quota banner, need to render again from that data, with the same rules as before for when each appears and when the quota counts as full. Free promotions must show with their own layout. The "you may also buy together" row must use the store tab kind that fits a fixed row.

Today `createPromotionItems` reads `promotion`, walks `benefitList`, and asks each benefit `isDiscountPromotion()`, `isBookPromotion()` and `isOtherPromotion()`. It also reads `promotionType`, `remainingQuota`, `discountValue`, `originalPrice` and `promotionPrice`. The book detail now carries `promotionBook`, whose `promotionList` entries expose `isType1`, `isType2` and `isType5`, plus `originalPriceBaht`, `promotionPriceBaht`, `promotionPriceBahtAfterQuota`, `rewardTypeToGetFree` and `rewardAmountToGetFreeAfterQuota`. The quota fields `quotaMaxOrderSuccess` and `quotaUsedOrderSuccess` keep their names on the new object. The quota banner class is now `QuotaItem` instead of `PromotionQuotaItem`.

I am mapping each old concept onto its new field and leaving the decision logic alone. The discount check becomes `isType1`, the bundle check `isType2`, the free check `isType5`. The discount value after the quota becomes `promotionPriceBahtAfterQuota`, the remaining per-benefit quota becomes `rewardAmountToGetFreeAfterQuota`, and the stamp kind becomes `rewardTypeToGetFree`. I considered a thin adapter that presents the new object under the old names. That would keep two vocabularies alive for the same data, and every item class downstream already takes the benefit directly, so renaming in place is simpler. I still need to check that each renamed field means the same thing as the one it replaces, the after-quota amount above all.

The free-promotion branch builds `PromotionItem(benefit, isQuotaFull, isTablet)`. `PromotionItem` is abstract and has only the two-argument constructor, so that call cannot work yet. I am making it `open`, adding a secondary constructor that records `isQuotaFull` behind a private setter, and giving it the free-promotion layout through `getLayoutId`. A separate subclass for the free case would also work. The plain class is already what this branch means by "a free promotion", though, while the other kinds keep their own subclasses and layouts. I need to make sure those subclasses still override `getLayoutId`, so they do not silently inherit the free layout.

The edge cases stay as they are. The quota counts as full only when used is not 0, max is not -1, and used is at least max. The quota banner appears only for a positive max, and a null `promotionList` returns an empty list, which drops the banner too. The discount price's original is the larger of `coverPrice` and `originalPriceBaht`, and the discount item is emitted only when that exceeds `promotionPriceBaht`. Branch order still decides overlaps: a type-1 benefit with a stamp reward type is handled by the discount branch, never the stamp branch. A stamp benefit shows only when the quota is not full or it still has after-quota reward left. "meb_stamp" gets `MebPromotionItem`, exactly "stamp" maps to `BookOrigin.PUBLISHER`, and any other stamp type maps to `OTHER`.

In `createAlsoBuyItem` the horizontal adapter gets `StoreTab.FixedFourTab` in place of `StoreTab.CustomTab()`. The other store code in this change uses `StoreTab` members such as `StoreTab.Empty`, so the fixed-row object is probably the right fit for an also-buy strip. I should confirm how it lays out the package items.

Tests should pin down several cases. Quota full with positive `rewardAmountToGetFreeAfterQuota` yields a stamp item with `hasRemainingQuota` true. Quota full with zero left drops stamp benefits. Max -1 is never full. A type-1 benefit whose promotion price is not below the effective original produces nothing. A null list gives an empty result even when the max is positive. A type-5 benefit produces a `PromotionItem` that carries the right `isQuotaFull` and the free layout.